When a reader long-presses a paragraph and the selection bar appears, a text quote can be sent to Pinterest from it. Pinterest is an image service, so a plain-text quote there makes no sense and probably gives a broken or empty share. Tapping the Pinterest option on a text selection should start nothing. Facebook and Twitter should still share the quote as text.

A long-press on a paragraph's content view opens the reader selection bar. Its share buttons send the selected text onward. The existing quote test shows one path, where the text goes to QuoteActivity as "quote_text". The Pinterest button in that bar, reader_share_pinterest, probably goes through the same text-sharing route, so it starts an activity with a bare string. The rule I want is that text quotes go only to Facebook and Twitter. Pinterest needs a picture, so the Pinterest handler should start no activity for a text selection.

I could hide the Pinterest button while text is selected. But performClick still fires any listener on a hidden view, so hiding it alone would not stop the share. The real fix is in the click handling, which must not start anything for a text quote. I still need to check whether the button should also be hidden, and whether it has any image-sharing use that must keep working.

The test opens story "1001" and waits for "The keeper read it by the lamp." to show. It long-clicks the first content TextView and idles the looper for 300 ms. It then checks that the selection bar is visible, taps Pinterest, idles again, and asserts that no activity was started. That last check also means the long-press itself must not start an activity.